The feed card holders take a Glide view-preload size provider typed over nullable strings. This disagrees with the non-null keys the adapter's preloading works with. The provider's type should be non-null String throughout, so the holders and adapter line up without nullable mismatches.

Right now VipFeedViewHolder accepts `provider: Provider2<String?>`, where Provider2 is the alias for Glide's ViewPreloadSizeProvider. VipBlockViewHolder declares its provider the same way. The adapter that builds these holders is being reworked around aliased imports and renamed listener interfaces. It probably holds a single provider instance, and the preload model type is most likely non-null there. Because the type parameter is invariant, a `ViewPreloadSizeProvider<String>` cannot be passed where `ViewPreloadSizeProvider<String?>` is expected. So I'd rather tighten the holders to `Provider2<String>` than widen the adapter's provider to nullable.

The change to VipFeedViewHolder is only the type argument in the constructor. The binding inflation and listener stay as they are, and VipBlockViewHolder gets the same edit. Any code inside these holders that hands the provider a nullable URL still needs a look and may need a null check or a filter. Every other holder that receives the shared provider should agree on the type too. Compilation is the main check here. A quick preload scroll test would confirm that sizes still resolve.